A few method names carry typos: the settings screen's logout helper is called logoutOauth0 although it handles Auth0, and the config manager's SMS preference setter is called enableSmslNotification. The wanted outcome is correctly spelled names with behaviour left unchanged, so the code reads clearly and is easy to search.

In the settings fragment, the positive button of the logout dialog checks the R.bool.oauth_auth0 resource. If it is true, it calls logoutOauth0, which builds a SecureCredentialsManager from the Auth0 account. Otherwise it calls closeAndBroadcast. The name logoutOauth0 blends "OAuth" and "Auth0" and does not say which provider it means. The SMS setter on AppConfigManager, enableSmslNotification, has a stray "l". I am renaming both, to logoutAuth0 and enableSmsNotification. I am not adding wrappers or deprecated aliases. logoutAuth0 is private, and I can update every caller of the setter in the same pass. None of this changes behaviour.

The private method has one call site, in the dialog handler. The setter is called from UserContactInformationPresenter, NotificationsPresenter, NotificationsEmailPresenter and NotificationsSmsPresenter, and each call needs the new name. I should still search the whole project, tests and mocks included, for any other use of the old setter name. The compiler will catch anything missed. Existing tests that stub or verify the setter should now refer to the new name, and they should still show the KEY_SMS_NOTIFICATIONS preference being written under "UserPreferences" as before.